Activities such as the topic detail and user profile screens cast their `api` field to `CommunityApi` every time they call an endpoint. These casts clutter the code and can fail at runtime when the field holds another implementation. Activities should call the community endpoints directly on `api`.

Right now `TopicDetailActivity` does `((CommunityApi) api).getTopicPage(...)` when loading a page and `((CommunityApi) api).postReply(...)` when sending a reply. `UserProfileActivity` does the same for `getUserPoints`, `getUserTeam` and `getUserCheckins`. The field is probably declared in `BaseActivity` with a broader type, so each subclass has to downcast. The casts compile whatever the concrete object is; they only succeed at runtime because the author assumes it is a `CommunityApi`. If it is not, the failure is a ClassCastException at the call site.

I could wrap each call in a typed helper in the activity, but that only moves the cast somewhere else. The better fix is to give the shared `api` field a type that already exposes these methods, most likely in `BaseActivity` or whatever creates it. Once that is done, the callers drop both the casts and the `CommunityApi` import. Arguments and callbacks (`TopicPageCallback`, `TopicReplyCallback`, the user callbacks) stay exactly as they are. I still need to check every other activity that casts `api`, and confirm that the object assigned to the field really provides these methods. A test should load a topic page, post a reply and load the profile data through the uncast field, and check that the same callbacks get their results.